The activities get their fragment manager through an unclear one-letter accessor, `H()`, and set up navigation through a base-class helper whose name is being unified across the codebase. The wanted outcome is readable, consistent calls, so the tone shuffle settings screen reads like its sibling activities and is easier to maintain.

In onCreate, ToneSettingsWithShuffleActivity first bails out if the "selectedToneList" extra is missing. It then takes a fragment manager from `H()` and looks up "fragment.toneShuffleSettings" by tag, adding the fragment only when none is found. At the end it calls `setupNavigation(3, false, pageTitle)`. The tag lookup is there so the fragment is not added twice after recreation, and that behaviour has to survive. I replace `H()` with `getSupportFragmentManager()`, which names what the call returns. I also switch to `configureNavigation` with the same arguments, matching the base navigation helper under its new name.

This is a rename across many files, and the change has to land in all of them together. The sibling activities also move from `H()` to `getSupportFragmentManager()` and from setupNavigation to configureNavigation. Some also pick up supportsAppMode and finishIfMissingExtra, so the base class and every caller must agree or the build breaks. I leave the container id, the tag, the add flag and the navigation arguments untouched. A test should confirm that recreating the activity still yields exactly one tagged fragment and the same page title.